The mob coin tests check redeeming coins but never check sneaking while right-clicking a stack of coins, which should redeem the whole stack in one go. A test should pin this down so that players who shift-click do not silently lose or keep coins.

Today the suite only covers plain coin use. Sneaking while right-clicking a stack is a separate branch in the coin listener. It should redeem every coin in the held stack, not just one, and nothing exercises it. I am adding a test next to the existing ones. It joins a fresh player, ops them, sets their balance to 10 with /adminmob, and gives them 5 coin items named and lored like the real coin. The player sneaks and interacts, and then /mobcoins viewcoins checks the result.

Two things need pinning down. The message must read "+ 5 Mob Coins", showing the full stack was counted. The balance must end at 15, showing the coins were credited and not just announced. Starting from a non-zero balance catches an overwrite in place of an add. The item's name and lore must match what the listener checks for, or the interact is ignored. I rely on the harness's sneak and interact commands, which some of the other new tests use in the same way.